The preview singletons for the calendar date picker type chips no longer compile. `CalendarDatePickerTypeChips` is now called with `selectedType` and `onTypePicked`, but the previews still pass `selected` and `onTypeSelected`. The holder object also has a backtick-quoted name containing `$`. The previews need to build and render again.

This object holds two preview lambdas, `lambda_1` and `lambda_2`. Each one renders `CalendarDatePickerTypeChips` with `CalendarType.TODAY`, a remembered no-op callback and a 4.dp padding modifier. Both still use the named arguments `selected` and `onTypeSelected`. The composable's parameters are probably `selectedType` and `onTypePicked` now, which would be part of the wider parameter renaming across the project. I will check the composable's current signature to confirm. The object name is wrapped in backticks with a `$` in it, which is unusual. Sibling holders such as `ComposableSingletonsDatePickerIntervalHeaderKt` are getting plain identifiers, so I am renaming this one to `ComposableSingletonsCalendarDatePickerTypeChipsKt` to match.

I am only renaming the two arguments and the object. The values stay as they are: `CalendarType.TODAY`, the remembered `{}` and `Modifier.padding(4.dp)`. Anything that refers to the old object name also needs updating, and I still need to look for such references. The real check is that the module compiles and both previews render the chips with TODAY selected.